On the sell summary screen, switching between the day and month tabs reloads the list incorrectly. If an earlier page was shorter than the page size, load-more stays off for good, even after a new full first page comes back. The tab switch should reload from page one like a pull-to-refresh, and load-more should match whatever the latest page returns.

When rb_day or rb_month is checked, the handler sets orderType, updates the adapter and SummaryOfOperationsGoodBean.comparableType, and then calls requestData1() directly. The pull-to-refresh path does its own setup first, probably resetting the page index and setting isPullToRefresh. The tab switch skips that setup, so the request may go out with a stale page number, and the old rows may not be cleared before the new ones are appended. Routing the tab switch through onRefresh(dataBinding.smartLayout) reuses that one path and avoids copying its reset steps into the listener. I still need to check that onRefresh does not depend on the layout's own refresh state.

The other half of the fix is in the success handler. It only ever calls setEnableLoadMore(false) when goodBeans.size() < pageInfo.getPageSize(), and nothing turns load-more back on. A short month list followed by a full day list therefore leaves paging disabled. Setting it from the comparison on every response fixes that, and a page exactly equal to the page size still counts as full. A test should cover that sequence: short page, tab switch, full page returns, and load-more is enabled again with the list holding only the new rows.